The video ad presenter is hard to read because several local variables and listener parameters have misleading or meaningless names. In the playback-progress handler, the current playback position is stored in a variable called `duration`. The MediaPlayer error and info callbacks take their parameters as `i` and `i1`. The title and description text views are named `mgcActiontv` and `mgcOpentitletv`. Rename these so each name says what the value actually holds, with behaviour, log output and toasts left exactly as they are, and keep the naming in step with the similar cleanups in the other ad classes.

The 10081 progress message reads `videoView.getCurrentPosition()` into a local named `duration`. It divides that by `videoDurationMs` to get a progress fraction, walks the checkpoint list with it, and compares it to `halfDurationMs` before calling `reportTracker(1)`. The value is a position, not a duration. Putting `duration` beside `videoDurationMs` and `halfDurationMs` makes the half-way check look like it compares two durations, which invites misreading. I'm renaming it to `position`. The arithmetic and comparisons stay exactly as they are.

The error listener branches on 100, then on 1 combined with -1004 or -110, to pick a toast. The info listener checks 701 and 702. Both read their ints as `i` and `i1`, so these checks can't be understood without the MediaPlayer docs open. MediaPlayer's own callback signatures call these arguments `what` and `extra`, so I'm using those names. I considered replacing the bare numbers with the framework's named constants too. That is a bigger step, and I want this to stay a pure rename, so the literals stay and only the parameter names change.

The text views found by ids 99991 and 99992 get the title and description, falling back to `ext.endtitle` and `ext.enddesc` when empty. Their names, `mgcActiontv` and `mgcOpentitletv`, describe neither of those. What those names mean is unclear to me, so `titleView` and `descView` follow what the views actually display. The view ids and the fallback logic don't change.

One edge I'm deliberately leaving alone is the log line in the progress handler. It still prints the literal text "duration：" followed by what is now `position`. Changing the message would alter log output that someone may be filtering on, and that goes beyond a rename, so only the variable reference in that line moves. Renaming the listener parameters can't shadow anything, because they only live inside their anonymous classes. I need to check that `position` doesn't collide with another name in the handler's scope. The same kind of cleanup is happening in the red-packet dialog, the rewarded-video module and the interstitial module, so I'll keep names similar in spirit across them. Nothing outside these method bodies refers to these locals, so no callers need to change.

There is no behaviour to test here beyond compiling. If I want extra assurance, existing tests, or a quick manual pass, should confirm three things still hold. Checkpoints and the half-way tracker fire at the same playback points. The three error toasts appear for the same what/extra pairs. The title and description fall back to the end-card text when empty.